The sound list cell sends its "select sound" question to the adapter listener using a hard-coded string literal. If that text drifts from what the receiving screen listens for, sound selection silently stops working. Both sides should share one compile-time identifier for the question.

Right now SoundCell.onCellClick calls adapterListener.ask with the literal "select-sound" and the bound data turned into a string. Whatever handles that question is probably matching the same literal, so a typo on either side would compile fine and fail quietly. I want a public constant, QUESTION_SELECT_SOUND, on SoundLibraryActivity, since that screen is the consumer that defines which questions it answers. The cell then refers to that constant, which means importing the activity class. Its value should stay "select-sound" so that behaviour doesn't change. I'm not putting the constant on ListCell or the cell itself, because the asking side doesn't own the question's meaning.

I'll update the comment to name the constant. The note about null setData or adapterListener still holds and is unchanged. SoundLibraryActivity's handler needs to compare against the constant as well. I should check whether other places still use the raw literal. A test should confirm that clicking a cell asks exactly QUESTION_SELECT_SOUND with data.toString().